The follow-list request in the follow-room entry flow is typed loosely. Its callback gives no response type, and the stored request handle claims to carry a raw JSON response entity, although the success path treats the result as a `FollowInfoList`. As the network callbacks across the app gain explicit response types, this class should say what it expects back. That lets the compiler check the handle, the callback and the response, and keeps fetching, handling and cancelling the follow list working as it does today.

Today the class keeps `requestHandle` as a `NetRequestHandle<ResponseEntity<JsonElement>>`, and `cancelRequest` copies it into a local of the same type before cancelling. The request is built with an untyped `NetworkCallbacks.NetworkCallback`, whose `onSuccess(BaseResponse)` casts the response to `FollowInfoList` and passes it to `handleFollowList`. The declared handle type says nothing about what the request actually produces. The same request-and-callback pattern is being given type arguments in many places. So `execute` probably now returns a handle typed by the callback's parameter, and the old field type would no longer match.

I'll parameterize the callback as `NetworkCallback<FollowInfoList>` and change both the field and the local in `cancelRequest` to `NetRequestHandle<FollowInfoList>`. I won't keep the old field type behind an unchecked cast or fall back to raw types, because either would hide the exact mismatch the typing is meant to catch. The `onSuccess` signature stays `BaseResponse` with the explicit cast, matching how the other `NetworkCallback` users are being updated. The request parameters stay the same: page 1 and pageSize 100, so followed anchors past the first 100 are still never considered. `cancelRequest` keeps its null check, and the handle is still cleared after cancelling so a second call does nothing. Whether `execute`'s return type truly follows the callback type still needs a look. A test should confirm that the follow list still reaches `handleFollowList`, and that cancelling twice is harmless.